Several activities and fragments in the app write AndroidX types with their full package path every time they use them, for example androidx.appcompat.app.ActionBar, androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat. Other classes in the same codebase import these types and use their short names. The mix makes the code noisy and harder to read, and it hides which dependencies each class pulls in. We want these classes to follow one consistent style, with AndroidX types imported and referred to by their simple names. This is a readability cleanup only, and no behaviour should change.

Today the events-and-holidays activity, Parent_EvAndHolActivity, spells out androidx.appcompat.app.AppCompatActivity in its extends clause. It also spells out androidx.appcompat.app.ActionBar.TabListener in its implements clause, on the actionBar field type, on NAVIGATION_MODE_TABS, and on the Tab parameters of onTabReselected, onTabSelected and onTabUnselected. When it builds the action bar background it calls androidx.core.content.ContextCompat.getColor inline. The class already imports FragmentTransaction and ViewPager from AndroidX by short name, so the fully qualified references are inconsistent even within this one file. The same pattern shows up in Transport, Parent_Calendar, Timetable, OnlineActivity, PlannersActivity, NotifTabsActivity and PdfUploadFragment.

The fix is to add imports for ActionBar, AppCompatActivity and ContextCompat and use the simple names everywhere. Before importing ActionBar, I check that nothing in the file also refers to the framework android.app.ActionBar. A short-name import would clash with that or shadow it. The existing imports in this file come from android.graphics, android.os and android.view, plus FragmentTransaction, ViewPager and the project's TabPagerAdapter, and none of them names an ActionBar. In NotifTabsActivity the nested class is itself called TabPagerAdapter, and it extends FragmentPagerAdapter. Importing androidx.fragment.app.FragmentPagerAdapter there is fine because the name differs. I need to confirm that nothing in that file relies on the fully qualified form to tell them apart.

I'm choosing explicit per-class imports rather than wildcard imports. The other activities already use that style, and it keeps each dependency visible. The tab listener method signatures must still match ActionBar.TabListener exactly. After the import, ActionBar.Tab resolves to the same androidx.appcompat type, so the @Override annotations still hold. NAVIGATION_MODE_TABS is likewise the same constant. I'm leaving the deprecated tab navigation itself alone, because changing it would be a behavioural change and falls outside this cleanup.

Other files not in this group may still use fully qualified AndroidX names, and those still need a look. No new unit test makes sense for a pure import refactor. The check is that the project compiles with no ambiguous-reference errors and that each screen still sets its action bar colour and title as before. In this activity that also means tapping a tab still moves the ViewPager to the matching page.